When a user opens an institution from the profile screen and the institution cannot be fetched, the loading dialog stays up over the screen. The connection error toast should appear and the dialog should close, so the user is not left stuck behind a spinner.

The institution screen probably shows a loading dialog when it starts the "GET institucion" request and dismisses it only in the success path. So when the request fails, the error handler may show "Error en la conexión" but leave the dialog showing. I still need to look at the presenter or activity to find where it is dismissed. The fix is to dismiss the dialog in the failure callback too, or better, in one place that both outcomes go through. Adding a dismiss in each branch risks missing another error path.

The test logs in as carlos, selects the fourth tab, and removes the server's "GET institucion" route. It clicks "Escuela del Sur", waits for the connection-error toast, and asserts that the latest dialog is no longer showing. It puts the route back in a finally block so other tests are unaffected. A dismiss call when the activity is finishing should also be guarded.